The test for a typed order that is reopened and then deleted never checks editing. Today it only opens a saved order in consultation mode, checks its item and customer name, and cancels it. It should also cover reopening an existing order, adding a second product, and saving it back under the same order number. After that save the screen should close without opening anything new, and both products should be stored.

Right now `pedidoDigitadoAbertoEExcluido` creates an order with one product (1000001), saves it, and reopens it with `abrir(nr, TP_CONSULTA)`. It asserts one item and "LOJA TESTE LTDA" in `tv_show_nome`, then cancels through `mn_cancelar` and confirms the dialog. Nothing checks that an order already saved can be edited and saved again. That path probably differs from creating a new order, for example in keeping the same number and in how the screen closes afterward. I'm adding that check to this test so I can reuse its setup, and I'm renaming the test to `pedidoDigitadoAbertoEditadoEExcluido`.

The plan: reopen the order into an `edicao` screen and move the item-count and name checks there. Click `mn_salvar` to get into editing, type product 1000002 with the values "201" and "12" through `digitacaoRapida`, and assert that `salvar(edicao)` returns the same `nr`. Saving brings up a dialog the helper finds under the tag "dialog_erro". I press its positive button and idle. Then I assert the activity is finishing, that it started no next activity, and that `tb_pedido_dig_prod` now holds [1000001, 1000002]. Only after that do I reopen the order again as `tela` and run the existing cancel flow. That way the deletion still runs against the edited order with both items. I still need to check that this cancel step removes the rows the rest of the test expects to be gone.